The injection into ContainerProviderImpl's openContainer does not take effect in a production (intermediary-named) environment. Container-open positions should be logged outside the development workspace too, so ban triggers keep working for real players on a production server.

Right now onOpenContainer injects at TAIL of openContainer and passes remap = false. The method string uses the mapped descriptor, with net/minecraft/util/Identifier and ServerPlayerEntity. With remap disabled, Mixin looks for that literal descriptor at runtime. In a dev environment the names match. In production the target method's descriptor uses intermediary class names, so the literal lookup probably finds nothing. The handler's own parameters already use intermediary types like class_2960 and class_3222, which fits that runtime environment.

I could hardcode the intermediary descriptor and keep remap = false. That would break dev runs instead. Dropping remap = false lets the annotation processor write a refmap entry that maps the named descriptor to the intermediary one in either environment. I'll update the Javadoc so it no longer claims remap is off, and keep the TAIL placement. The build setup still needs a look to confirm the refmap is generated and declared in the mixin config. A test should check that a normal container open in a production-mapped run reaches onOpenContainer and logs a position.